The dotted band draws clipped half-dots instead of whole dots. Each dot is positioned with its centre at y − radius, so its oval spans y − 2·radius to y, but the filled band runs from y − radius to y + radius. Only the overlap gets painted. The dots should sit exactly inside the band so every dot appears in full.

In the kind-11 branch of DelegatingFunction, each oval is built from an offset of (animated x + i·spacing − spacing, y − radius). RectBuilder.fromCenter treats that point as the centre of a diameter-by-diameter rect. The rectangle filled through the clip starts at (0, y − radius) and is 2·radius tall. So the oval is shifted up by a radius relative to the band, and the existing comment admits that only the overlap shows. The simplest fix is to treat the same point as the top-left corner. I'll build the rect with RectFactory.fromOffsetSize and rename the local to topLeft. I'm leaving the fillRect call alone: the band's position is what the other drawing probably expects, and moving the dots is less invasive than moving the band. The horizontal position also shifts by radius, which changes the x span of the dots. That seems acceptable for a dot pattern but is worth noting.

The comment above fillRect needs rewording to say that both shapes span y − radius to y + radius. The dottedBand test should pin down the new clip bounds. With radius 3, y − r = 7, spacing 10, animated value 5 and i from −1 to 11, the ovals should union to RectF(-15, 7, 111, 13). The fill stays at 0,7,100,13, so the vertical extents of the clip and the fill match exactly.